The expandable player hand, which the player expands and collapses by touching, is hard to read and maintain. Every card-move and expand/collapse animation picks its duration with a bare index into the card-move speed table, so nobody can tell which speed is meant. The constructor also builds several one-use temporaries before creating the turn warning and the touch background. I want this class to say which speed it uses, and to drop the needless temporaries and casts, to match the named-constant cleanup going on in the meld table code. Timing, positions and behaviour must stay exactly as they are now.

Right now every animation in this hand reads `AnimationSpeed.CARD_MOVE[0]`. That covers the `cardsAnimation.animate` calls after tap, slide and release handling, the `MoveModifier`s that expand the `touchArea`, `icon` and `timeOutBkg` for aligns 1, 3 and 4 together with the `ScaleModifier` on `touchArea`, and the matching collapse moves. The `0` says nothing about intent. A reader has to open the speed table to learn that this is the quick setting. Alongside this, the meld table code is swapping bare numbers like `1` and `4` for names such as `MeldSprite.DIR_HORIZONTAL` and `Meld.RULE_RED_THREE_MELD`. This class should follow the same approach.

I plan to index `CARD_MOVE` through a named speed index on `AnimationSpeed` instead of the literal. I'm choosing that over pulling the duration into a field of this class. A field would hide which entry of the shared table the hand uses, and it would drift if someone re-tunes the table. Behaviour holds only if the named index equals the `0` used today. I still need to open `AnimationSpeed` and confirm that before relying on it. If it names some other slot, every expand, collapse and card slide in this hand changes speed. The expand and collapse moves especially must keep one duration, because `touchArea` gets a move and a scale with the same length and they should land together.

In the constructor, `warningX` and `warningY` only feed `new Entity(...)` for `turnWarning`. `x`, `y`, `width` and `height` only feed the `Rectangle` for `touchArea`. I'll inline these expressions: `startX`, `startY + cardHeight * 0.75f`, `startY - BACKGROUND_BORDER * cardScale`, `this.width` and `this.height + 10 * cardScale`. The existing comments stay. They explain why `startX`/`startY` are still zero there and why the background is ten scaled units taller. One edge case needs checking. The anonymous `Rectangle` subclass declares its own `x1, x2, y1, y2`, and the old locals were effectively final. That means the body could have captured `x`, `y`, `width` or `height`. I have to confirm nothing in that body uses those names. Otherwise the names would quietly resolve to something else, such as the outer `width` field, or stop compiling.

In the line-count code, `numLines` is computed as `Math.ceil((float) cards.numCards / (float) cardsPerLine)`. Once the numerator is a float, casting `cardsPerLine` adds nothing, because the division is already floating point. I'll drop that second cast. The existing comment says `cardsPerLine` is positive there, since `setAlign` derives it from width over card width, so the clean-up doesn't change the divide-by-zero picture. The clamp against `maxLines` stays untouched.

Nothing outside this class has to change, apart from the speed index existing on `AnimationSpeed`. Other hand classes that still write `CARD_MOVE[0]` could follow later. Keeping this one self-contained keeps the change easy to review.

A test should pin down three things. First, the named index resolves to the same duration as `CARD_MOVE[0]`. Second, after construction, `turnWarning` and `touchArea` get the same position and size as before for each align, including the extra height of ten scaled units. Third, expanding and then collapsing for aligns 1, 3 and 4 moves `touchArea`, `icon` and `timeOutBkg` to the same targets with the same durations. A quick check that `numLines` is unchanged for a card count that doesn't divide evenly by `cardsPerLine` would cover the cast removal.